Binding fields such as emailInput, passwordInput and confirmPasswordInput are cast to EditText at every use, even where the field already has a usable type. The redundant casts clutter the sign-up failure handling and similar call sites. Remove them without changing what the screens do.

SignupCallback handles a failed sign-up in two branches. Case 0, the guest-upgrade failure, clears email, password and confirm-password. The default branch logs the message with Logger4 and clears only the two password fields, so the user can retry with the same email. Both then call showError. Each setText call wraps the binding field in an explicit EditText cast. The casts add nothing if the binding fields are already typed as EditText, which the plain setText and getText calls in the new code rely on. The same pattern appears in SignupClickListener, UiUpdateCollector and SearchResultListener, so I clean them up together.

I drop each cast and keep the branch logic, the log text and the order of calls as they are. The one thing to confirm is that every binding field I touch is declared with a type that has setText, setSelection or getText. If one is declared more loosely, the code will not compile once its cast is gone. A compile check is the main test. Beyond that, a check should confirm that case 0 still empties the email field and the default branch keeps it.